The crypto helper class is hard to read because its names and numbers don't say what they mean. The second int argument of the asymmetric decrypt methods is called `id` or `idx`, but it is really the expected decrypted length. The signature argument of `verify` is called `hash`. Login results, verification levels and certificate-check results are compared against bare 0, 1, 2 and 3. I want these names and values to carry their meaning, matching the related key, driver and verifier code. Behaviour must stay exactly the same, including for callers that set the verification level through the system property.

Today the decrypt entry points, `decryptAsymToken` in three overloads and `decryptAsym`, take an int named `id` or `idx`. They pass it straight to `KeyIdentification.engineDecrypt` or use it for the software RSA path. The symmetric-key unwrapping code reads the int from the stream just before the wrapped key's length and bytes. Across the call chain it is the length the decrypted data should have, not an index. The driver interface calls the same parameter `offset`, and `KeyIdentification` calls it `mechanism`, so the same value has three or four different names. I'll call it `decryptedLength` everywhere in this class, including the javadoc and the local variables in the two unwrap routines. The driver interface and `KeyIdentification` get the same name, so the meaning reads the same from top to bottom.

The second source of confusion is the bare numbers. `pPK.login() == 0` appears in the token decrypt overload and in both signing paths. `KeyIdentification.login` returns 0 for success, 10 for a general failure and -1 for a wrong driver, so I'll compare against the named login-result constants on `Driver` instead. I'm not choosing a boolean helper on the key, because the callers really do branch on one specific code. Using the constant keeps each comparison exactly as it is now. It only names what 0 means.

`verify` needs more care. It overrides `level` from the `cnm.jsecure.crypto.VerificationLevel` property and then branches on `level == 0`, `level >= 1`, `level == 1`, `level == 2` and `level >= 3`. I'll add named level constants for none, signature, certificate and CRL. They must keep the values 0 through 3, because the property and existing callers pass raw ints. The mix of `==` and `>=` has to stay exactly as it is. At level 3 and above the signature is checked, and then the CRL path runs. At level 2 the signature is checked and then the certificate is checked without CRL. The `error != 0` tests against `X509CertVerifier.verifyCert` become comparisons with the verifier's valid-result constant, which probably already exists next to `giK_Verify_CertInvalid`. I need to confirm it equals 0.

In the body of `verify`, `hash1` and `hash2` become `digest` and `decryptedSignature`, and the parameter `hash` becomes `signature`. The loop still compares the last 20 bytes of the SHA digest with the tail of the RSA-decrypted signature. I'm only renaming things here, not changing that comparison. If the decrypted block is shorter than 20 bytes, the code behaves as it does now, and I won't fold a fix for that into a rename.

Other code has to match. `KeyIdentification` should use the same login constants in both `login` overloads and in the sign and decrypt guards. `cnmRSASignature` compares `verifyCert` results with 0 and should use the same constant. `Driver` builds its key-usage filters from the indices 0 to 8, and `permitSign` indexes `mKeyUsage[0]` and `[1]`, so named key-usage indices in the cert helper would make those readable too. Before relying on any of these constants, I still need to check that each one has the value of the literal it replaces.

Tests should pin down that nothing observable changes. `verify` with level 0 returns true. With level 1 it accepts a matching signature and rejects a tampered one. With levels 2 and 3 it defers to `verifyCert`, and the system property still overrides the argument. `decryptAsymToken` with a key whose `login()` succeeds returns the engine result and passes the length through unchanged. When login fails, it still throws "wrong key login".